The per-subscription telephony accessors on DeviceManager and its vendor subclasses (Samsung, Lenovo, Micromax, Xiaomi, Sony dual-SIM and others) carry misleading names. For example, getSimCountry actually returns the voicemail number, and getMessageAddress, getMessageBody, getMessageDate, getMessageType and getMessageThreadId return the SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number for a subscription. Anyone reading or calling these methods is misled. The names should say what each method returns and that it is looked up by subscription id.

In the Samsung subscription manager, each of these overrides logs a debug message that already names the real operation, such as getSimOperatorBySubscriptionId. It then calls getTelephonyStringProperty with the matching telephony method name, such as getSimOperator, getSimCountryIso or getSimSerialNumber. The abstract declarations in DeviceManager even call the parameter messageId for most of them, but every implementation treats it as a subscription id. The behaviour is right and only the names are wrong, so a caller wanting the network operator has to know to call getMessageType. That trap is easy to fall into.

I will rename each method after what it returns, with a BySubId suffix: getVoiceMailNumberBySubId, getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId. The log strings already spell out each operation, so the new names follow them. Keeping the old names as deprecated wrappers would double the abstract surface for every vendor, so a straight rename is cleaner. The bodies, log text and telephony property names stay as they are. In the abstract class I will also rename the messageId parameters to simID, to match the neighbouring declarations.

Because these are abstract methods, every subclass has to be renamed together: Samsung, Lenovo, Micromax, Xiaomi, the Sony DualSimManager and probably other vendor managers. Each caller of the old names also needs updating, and I still need to track those down. The compiler will flag any that are missed. A test should check, per vendor manager, that each renamed method asks for the expected telephony property for a given subscription id. For example, getNetworkOperatorBySubId should reach getNetworkOperator, and getVoiceMailNumberBySubId should reach getVoiceMailNumber.